Two small bugs in the text utilities need fixing. Calling `replaceIgnoreCase` with an empty search string should hand back the input unchanged instead of misbehaving. The color name "blue" should resolve to pure blue, 0x0000ff, rather than the wrong value it returns now.

`replaceIgnoreCase` already returns `s` when `s`, `on` or `rw` is null, but an empty `on` passes that check and goes into the matching loop. An empty pattern matches at every position, so the search index probably never moves forward. Depending on how the loop advances, that means either an endless loop or the replacement being inserted between every character. The cleanest fix is to treat an empty `on` like a null argument and return `s` untouched. I'll update the javadoc `@return` to say so. I'd rather not special-case this inside the loop, because "replace nothing" has no sensible meaning.

The color lookup maps "blue" to 0x000fff. That value has bits set in the green byte, so it isn't blue. It should be 0x0000ff, which fits the pattern of "cyan" as 0x00ffff. Tests should check that an empty `on` returns the input for both values of `ignoreCase`, that null handling stays as it is, and that "blue" gives 0x0000ff.